The order details dialog in the new order history does not work properly. Its appeal and details actions still go through the old history's types and routes. When the appeal window has passed, the toast it shows has no text, so the courier has no idea why nothing happened.

Wanted: the dialog runs on the new history's data and interactor. Tapping "appeal" within the allowed time opens the penalty's appeal screen and records it. Tapping it too late shows a message saying the appeal is blocked by the timer. Tapping "details" opens the closed order's details. Couriers need to know why an appeal was refused.

Right now PendingOrderViewModel takes a ListItem2 and asks the interactor for getThresholdMillis. On the late path it calls setLimitReached(true) and sends a ShowToast with no message and Resources2.NO_RES_ID, which is a toast with nothing in it. It navigates with getOrderRoute and getOrderRouteById and saves through saveOrderNumber. The new HistoryInteractor speaks a different vocabulary: maxDeltaTimeMillis, setTrackingEnabled, saveSyncTime, isDeltaTimeEnabled. The dialog and HistoryFragment3 now pass a HistoryItem, so this view model has to move onto those types too.

The approach is a straight port. I keep the decision logic exactly as it is and only change the names, the data source and the toast's text. The id now comes from item.getDetails().getItemId(). The limit comes from getMaxDeltaTimeMillis(). The late branch calls setTrackingEnabled(true) and then emits a ShowToast carrying R.string.appeal_blocked_by_timer, which fixes the empty message. Gateway needs two new screen factories, one for a penalty's appeal by int id and one for a closed order by string id, so that the router gets a Screen for each. I considered reusing the old route helpers, but they belong to the old history. The Gateway is where these navigation targets now live. The events field becomes a MutableLiveEvent using emit, and getEvents still hands it out as LiveData. BonusDetailsDialog then calls handleOrderClick from its remove action and navigateToOrderById from its details action.

The edge cases stay as they are. A date that cannot be parsed counts as zero elapsed time, so the item falls inside the window. Inside the window but with a null id, the method returns false and sends no event. The comparison is strict, so an elapsed time equal to maxDeltaTimeMillis takes the blocked branch. In that branch the interactor flag is set before the toast goes out, and both non-navigating paths return false. In navigateToOrder the router navigates first and saveSyncTime runs afterwards. navigateToOrderById still saves nothing. isEnabled now reports isDeltaTimeEnabled. I also need to check that every implementation of Gateway gets the two new methods, and that any other code on the old interactor or old events type is moved over.

Tests should cover four things. An item newer than the limit with an id navigates to createResultCommand(id), saves (id, date) and returns true. An item at or past the limit sets tracking, emits a toast with appeal_blocked_by_timer and no message, and returns false. A null id inside the window emits nothing. navigateToOrderById routes through createOrderCommand without saving anything.